The name-service request code still schedules its work through the custom wrappers `IoScheduler` and `MainThreadScheduler`. The request adapters and the core naming service should use RxJava/RxAndroid's standard schedulers instead, keeping the same threading: network work off the main thread, results delivered on it.

Right now `CoreNameServiceImpl.deliver` subscribes the `ApiCall` on `IoScheduler.get()` and observes on `MainThreadScheduler.get()` before handing results to the `DataCallBack`. The adapters follow the same pattern, for example `NameDisplay`, `NameBazi` and `NameAnalysis`. `NameBaziLucky` only uses `subscribeOn(IoScheduler.get())` and has no main-thread hop. I want to switch every call site to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which should be direct equivalents. I'll swap each call and its import one for one rather than add another wrapper layer. I won't change any threading behaviour, so `NameBaziLucky` keeps its lack of an `observeOn`.

Any other callers of the old wrappers still need a look before the wrapper packages can go. The comments in `NameBazi` and `NameAnalysis` that name the old schedulers should be updated. The build needs the rxandroid dependency, so that has to be checked. A test should confirm that `deliver` still calls its callback on the main looper after work runs on an io thread.